Several Robolectric tests each fetch the activity's GoogleMap with the same copy-pasted block: find the MapView, call getMapAsync with an anonymous callback, then idle the main looper. The duplication is noisy and easy to get subtly wrong. Tests should get the map in one short, shared call.

Right now GpxViewerTest's setup looks up the MapView by ResourceIds.Id.map, registers an OnMapReadyCallback that stores the map in a field, and then calls its own idle(). GetLocationMapFragmentTest does the same with a one-element array and shadowOf(Looper.getMainLooper()).idle(). StartApp's main already contains this logic inline and then prints the title, map type, markers, polylines, camera and any dialog. I'll pull the lookup out into a public static helper on StartApp that takes an Activity, idles the main looper and returns the map. main keeps its printing but gets the map from the helper. Taking Activity rather than GpxViewerActivity lets the fragment test use it with its plain activity, which means StartApp needs an Activity import.

Each test then gets the map in one line. The GoogleMap, MapView and OnMapReadyCallback imports go away where nothing else uses them. GpxViewerTest still uses GoogleMap for its map field, so only the MapView and OnMapReadyCallback imports drop there. The fragment test drops ResourceIds and imports StartApp instead. One difference to keep in mind: the helper idles the looper itself, where GpxViewerTest used to call its own idle(). I still need to check that idle() does nothing beyond idling the main looper. If the callback never fires, the helper returns null, and that should fail loudly in the asserts. The existing assertions, such as isMyLocationEnabled and the marker and camera checks, should pass unchanged.